Anyone holding an unlocked phone can open the app and read every account and operation, and the app's screens can be captured in screenshots and shown in the recent-apps preview. I want an optional app lock. On first launch, the user chooses between "Activer" (with a delay before it locks again) and "Continuer sans protection". With the lock on, the app opens locked and locks again on return once the delay has passed. It unlocks with a strong biometric or the device's code. Failures are shown until the next try. Screenshots of the app should be blocked in every case.

Today MainActivity extends the plain Activity and implements ViewModelStoreHolder itself. It hands itself to its Layout2 lifecycle and to lv1.LOCAL as the view-model store owner. It keeps its m04 store across configuration changes through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. The composed content goes straight into BudgetUiUtils.appNavigation, so nothing can stand between launch and the user's data.

For the unlock, androidx BiometricPrompt is the natural choice because it covers both a strong biometric and the device credential. It needs a FragmentActivity, so the activity has to change its base class. That has knock-on effects. FragmentActivity already has a getLifecycle() that returns the androidx Lifecycle, which clashes with the interface's getLifecycle() returning Layout2. So the activity can no longer implement ViewModelStoreHolder directly. I move that role into a small anonymous owner field that returns viewModelStore, i.c and lifecycleRegistry. That owner is what Layout2 and lv1.LOCAL receive. I keep h(), getStore() and getRegistry() as plain methods because other code probably still calls them on the activity; that is worth checking. The new base class also takes over the plain non-configuration-instance hook, so retaining the store moves to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. That hook is deprecated, so it gets a suppression.

I keep the lock's state and prompting in its own AppLock class rather than spreading it across the activity. The activity creates it in onCreate with the user settings and forwards onStart, onResume and onStop to it. In the content lambda, lock.content(c) draws the first-run choice or the locked screen and returns true, and only when it returns false does the navigation compose. Screenshots are kept out with FLAG_SECURE on the window, set early in onCreate before any content is attached. I considered doing the gating inside the navigation, but the lock has to cover every route, including the NEW_OPERATION and PENDING triggers. Gating at the root is simpler. The triggers stay set until the navigation acts, so they should still fire after unlocking.

Several edge cases matter. On the very first start there is no stop time yet, so onStart must not relock. The initial locked state comes from the stored preference, so a fresh process starts locked. onResume prompts only when locked, no prompt is already open and no error is showing. That way an error stays on screen until the user taps to try again, and a resume caused by the prompt itself does not loop. lock.onStop runs before super.onStop so the stop time is recorded. Because the lock is rebuilt in onCreate from preferences, a rotation while unlocked probably relocks. That needs a look.

Other code has to change too. BudgetUiUtils needs an error-message helper for the prompt's error codes. The settings store needs the lock delay. Existing Robolectric tests that open the app now meet the first-run choice first, so they need a "Continuer sans protection" step. Tests also need a way to answer an open prompt. A helper inside the androidx.biometric package can reach BiometricViewModel's callback and reply with success or an error code.

The test should pin down the following. The first screen offers "Continuer sans protection". Choosing "Immédiatement" then "Activer" shows "Mes comptes". A stop and start shows "Déverrouiller" without the app content. Error 10 shows "Opération annulée." and stays locked. Retrying and succeeding shows the app again. A fresh activity after destroy starts locked and unlocks on success.